The complaint-item view binding class is hard to read and easy to break. Its constructor and its bind and inflate methods use generic names such as textView2, textView5, viewGroup and z, so nothing shows which TextView becomes tvStatus and which becomes tvWorkGroup. There are six TextView arguments in a row, so a reordering mistake would compile and then show text in the wrong place. Please make the parameter and local names match the fields and the usual meaning of inflate's arguments, and remove needless casting noise. Behaviour, signatures and view IDs must stay exactly the same.

Right now `ComplaintItemBinding` takes a `ConstraintLayout`, an `ImageView` and six `TextView`s named `textView` through `textView6`, and assigns them in order to `tvCom`, `tvStatus`, `tvTime`, `tvTitle`, `tvWorkGroup` and `tvWorkMobile`. `bind` looks up each ID in turn. It sets `i` to the ID before each lookup so that the exception can name the first missing view. It casts every `findViewById` result and passes the locals to the constructor in the same positional order. `inflate` takes `viewGroup` and a boolean `z`, always inflates with attach set to false, and calls `addView` itself when `z` is true.

The problem is not a behaviour bug. The names carry no information. The constructor's comment already warns that the six TextView arguments must keep the order that `bind` uses, and that warning exists because nothing else in the code makes a mismatch visible. If a local in `bind` is named `tvStatus` and the matching constructor parameter is also `tvStatus`, a swapped argument in the `new ComplaintItemBinding(...)` call stands out when reading. With `textView2` against `textView3` it doesn't.

I'll rename the constructor parameters after the fields they fill: `rootView`, `imCom`, `tvCom` and so on. I'll rename the locals in `bind` the same way and keep the lookup order, the `i` bookkeeping and the nesting unchanged. In `inflate`, `viewGroup` becomes `parent` and `z` becomes `attachToParent`, and the inline comment gets updated to use those names, since it currently talks about `z`. I'll also drop the explicit `(ImageView)` and `(TextView)` casts. `findViewById` probably resolves generically against the declared local type with the project's compile SDK, so the casts are redundant. I still need to confirm that the build compiles without them, because on an older View API the casts would be required. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` parameter.

I considered renaming the resource IDs as well. `imageView13`, `tcCom`, `tvCompStatus` and `tv_phone` don't line up well with the field names. I'm leaving them alone. They are defined in the `item_worker_complaint` layout and are probably referenced elsewhere, so changing them means a coordinated resource change outside this refactor. The field names and public signatures also stay as they are, so callers see no change at all. Java parameter names don't affect callers.

The renamed locals keep the existing cross-wiring that has to survive. `tvWorkGroup` comes from `R.id.tvGroupName`, `tvWorkMobile` from `R.id.tv_phone`, and `tvCom` from `R.id.tcCom`. I'll check each pairing against the old positional order so the rename doesn't quietly swap two views. The `inflate` logic is also unchanged. It still inflates with false, adds the view only when the flag is true, and then calls `bind`. The comment's note that `parent` must be non-null when attaching still describes how the code behaves.

A test should inflate `item_worker_complaint` through `inflate` and check that each field holds the view with its expected ID, for example that `tvStatus` has ID `tvCompStatus` and `tvWorkMobile` has ID `tv_phone`. That pins down the argument order. It should also check that passing a parent with `attachToParent` true adds the root to that parent, and that passing false leaves it unattached. Binding a view that lacks one of the IDs should still fail, naming the first missing resource.